The Huawei payment activity talks to the app's architecture layer only through short, meaningless names: single-letter lifecycle overrides, a component typed by a letter path, and letter-named calls that get the retrofit service, the error handler and the lifecycle binding. Nobody reading the purchase-verification flow can tell what it does without tracing those names by hand. I want this activity to use the architecture library's descriptive names, like the other activities being converted alongside it, so the payment code is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity holds a lateinit mAppComponent typed as i.a.a.b.a.a. It overrides e0 to store that component, o to return the layout id (0, since the activity is transparent), i to start HuaweiPayManager with a HuaweiPayListener, and p to dismiss the "dialog_loading" fragment. In verifyPurchase it calls mAppComponent.h().a(UserService::class.java) to get the service for hwSubscription, uses .compose(i.a.a.g.d.a(this)) to bind to the lifecycle, and passes mAppComponent.d() to the ErrorHandleSubscriber. None of these names say what they do, and the readable counterparts already exist in cn.fenvorio.arch.

The fix is a straight rename to those library names: AppComponent for the type, setupActivityComponent, initView, initData and hideLoading for the overrides, repositoryManager().obtainRetrofitService(...) for the service lookup, rxErrorHandler() for the handler, and RxLifecycleUtils.bindToLifecycle(this) for the compose step. I could add private helper functions that wrap the letter calls with clearer names, but that leaves the real types opaque and splits from the other activities in this batch. The notification settings, topic detail and finished-books screens use the same library names, so this activity should match them. I need the two imports, AppComponent and RxLifecycleUtils.

I have to watch the override signatures. Each renamed method keeps the override modifier, so it compiles only if BaseActivity declares the matching name. The base class probably changes in the same batch, but I need to check it. One thing I still have to look at: doFinally in verifyPurchase still calls p(). After p becomes hideLoading, that call either reaches a separate p in the base class or fails to compile. I need to confirm which one and point it at hideLoading so the dialog is still dismissed. Call order and threading stay the same: subscribeOn io, the main-thread doOnSubscribe, observeOn main, and finish on success.

A test should check that a successful hwSubscription posts EventUser.SUBSCRIPTION_SUCCEEDED and finishes the activity. It should also check that the loading dialog is gone after both success and error, and that initData still starts the Huawei pay flow.